The storage-permission checks across the activities call the permission library through one-letter names (`b.b`, `d.a.i`). No one reading them can tell what is being checked without digging into the library. The checks should be written so they plainly say "storage permissions", while guarding the screens exactly as they do today.

Right now MergerActivity's onCreate calls `b.b(this, d.a.i)` and finishes when it returns false. Even the comment beside it can only restate those letters, because the names carry no meaning. The same pattern is repeated in CustomRingtoneActivity, LocalActivity, MainActivity, CutterActivity, SettingActivity and RingtoneUtils.requestPermissions, and `d.a.i` is also passed to Robolectric's grantPermissions in the tests. I'll call the library's readable entry points instead: `AndPermission.hasPermissions` and the `Permission.Group.STORAGE` group. I'm not adding a wrapper of our own, because the library already exposes these names. This only works if they are the same calls underneath, which I should confirm against the library. Otherwise a screen could start opening or closing differently.

The behaviour of MergerActivity must stay the same. Without storage it calls finish() before any list or ad is set up, and the else branch keeps the rest of the setup. The comment gets reworded to say this in words. Every file has to switch together, including the imports, the varargs call sites and the dialog text lookup in RingtoneUtils. The tests should grant `Permission.Group.STORAGE` and check that the activities still build their lists once the permissions are held.